In MainActivity, the broadcast receiver is registered in setup and unregistered in onDestroy through a safe call on `this`. `this` can never be null inside the activity, so the `?.` is pointless noise and likely triggers compiler warnings. The calls should be plain calls with the same behaviour.

Right now the activity builds an IntentFilter with its own packageName as the action and calls `this?.registerReceiver(receiver, filter)`. In onDestroy it calls `this?.unregisterReceiver(receiver)` after super.onDestroy(). Inside a class member `this` is non-null, so the safe call always goes through. It does nothing and suggests a null case that cannot happen. The Kotlin compiler probably flags it as an unnecessary safe call.

I'll drop the `?.` and call registerReceiver and unregisterReceiver directly. This keeps the receiver lifecycle exactly as it is, and the EventBus unregister check and the update check stay untouched. I'm not going to restructure the registration, for example by moving it to onStart/onStop, because that would change behaviour and the goal here is only a cleanup. No new test is really needed. Registering and unregistering the receiver should still work across launch and destroy, and the build should no longer warn about the unnecessary safe call.